A new account's card QR code should be built from its card link when the main screen opens, and the server profile should carry it. The profile-completion test needs to follow the user onto the main screen before checking the saved QR.

Right now the perfect-info test fills in the form, waits for mIsWXPicSuccess, mIsGSMC and mIsSZCS, and taps rtv_uip_submit. It checks only that the next intent targets MyMainActivity. Then it reads the server profile and inspects CUNAME and UWXPIC. Once the main screen is the place that makes the card QR from the card link, the test never reaches that code: it stops at the intent, so the UWXPIC check has nothing behind it.

I keep the intent and check its class name as before. Then I start MyMainActivity with that same intent and wait until MyApplication's userInfo.wxurlcode is non-empty before fetching the profile. I use isNullOrEmpty because the field can be null or empty before the QR exists. Waiting on the local field is probably enough for the upload to have landed, but I should confirm the order in the app code.

Other tests that open the main screen now start this background work too. AssessUserTest's director test should wait for the same field, so the QR work does not race its menu steps. The test should pin down that the QR in UWXPIC comes from the new account's card link.